Several activities and views pass color literals like 0, -1 and -16777216 directly to status-bar, background and tint calls. Readers have to lean on comments to know these mean transparent, white and black. Color arguments should say which color they are, so the UI code reads clearly and is easier to change correctly. Rendering must stay exactly the same.

In FloatDialogActivity.onCreate, setStatusBarColor(0) and the RelativeLayout's setBackgroundColor(0) both mean fully transparent, and only a nearby comment says so. The same pattern appears in the kickoff and kickout activities, the course time selector, the class detail activity and the faces layout. CourseCustomActionBar also uses -1 and -16777216 as tint and status-bar values. I'll use android.graphics.Color.TRANSPARENT, WHITE and BLACK. They are standard platform constants with the same int values (0, 0xFFFFFFFF, 0xFF000000), so behaviour is identical, and this adds no new abstraction. Each file needs the Color import.

I'm deliberately not touching values that are flags rather than colors. The 512 passed to setSystemUiVisibility stays, along with 1280 and Integer.MIN_VALUE elsewhere. setCacheColorHint(0) in the faces layout also stays. Changing those is a separate concern. Comments that only explained a literal can be trimmed where the constant now speaks for itself. Since the values are bit-identical, nothing new needs testing beyond a compile and a quick visual check that the status bar and backgrounds are still transparent.